The test comments in the places and alerts tests, and in the other job tests, are prefixed with job codes such as "J20", "J21", "J24" or ranges like "J20-J24, J26". Nothing in the code says what these codes mean, so a reader has to guess at a numbering scheme that is kept somewhere else and can drift out of date. Each comment should describe its scenario in plain words on its own, without the code prefix. The wording of the descriptions and the tests themselves should stay as they are. This is comment-only cleanup.

Right now the class comment on PlacesJobsTest opens with "J20-J24, J26:" and then lists what it covers: places, push alerts, alert prefs, the alert keep-alive, the note-bar temperature and the home-screen widget. Each test method has a comment that starts with its own code. The plain text page test has J26, the two places chooser tests have J20, the widget test has J24, the push and alert prefs tests have J21, the upgrade keep-alive test has J22, and the note-bar temperature test has J23. The descriptions after the codes already say what each test checks, so the codes add nothing a reader can use. They point to a list that the test sources never define.

These codes are the problem. They tie the comments to some outside numbering that a new maintainer cannot look up from the code. They also give a wrong sense of order, because the comments in the file run J26, J20, J20, J24, J21, J21, J22, J23. If the numbering ever changes, the comments would be wrong without anyone noticing. The fix is to drop the prefix and let each sentence describe its scenario directly. Where the code begins the sentence, the first real word needs a capital letter, for example "From the widget's configure screen…", "The chooser lists…" and "With the app started and registered…".

I considered swapping the codes for something self-describing, such as a short named tag per area. The test method names already do that job, for example placesChooserListsDeletesAndUsesCurrentLocation and widgetConfiguredWithPlaceShowsConditionsAndRefreshes. A second tag would just repeat them. I also considered adding a key that explains the J-numbers, but that would keep the outside dependency instead of removing it. Plain prose is the smallest change and holds up best over time.

The same cleanup has to cover the sibling test classes, or the suite ends up half-converted. The app-side connector test's class comment opens with "J13 from the app's side". ContentJobsTest has "J14-J19 (content pages)" on the class and J14, J15, J16, J17, J18 and J19 on its methods, plus one inline "J18:" note inside the News test about the home page's ad tile. The inline one is easy to miss. Where a code carried a little meaning, as in "J14-J19 (content pages)", the words stay: "The content pages from the program's start". Where a comment listed several codes with glosses, such as "J14, J17 (video), J18 (banner)", the glosses go too, because the sentence that follows already names the video player and the article tile. The rest of the project's test sources probably have more codes of this kind, so a search for a "J" followed by digits and a colon, or a "J" range, is worth running before I finish.

Some things stay on purpose. The class names keep their "Jobs" suffix, and I leave that naming as it is here. The test names, the assertions and the Robolectric setup stay the same. No comment should lose its description, only its prefix. In the multi-line comments, only the first line changes and the continuation lines stay as written.

There is no behaviour to test, because only comments change. What matters is that the suite still compiles and runs the same tests, and that afterwards no J-number prefix is left in the test comments. A plain text search over the test sources checks that better than any new test could.